The generated Dagger factories, StatisticsRepositoryFactory among them, implement a DaggerFactory interface and null-check results with DaggerProviders.checkNotNull. These helpers come from several different in-house packages (di, internal, injection, app.inject). The factories should rest on Dagger's own runtime types instead. That keeps them consistent with the Dagger runtime, and a null from a @Provides method should still be rejected.

Today StatisticsRepositoryFactory implements DaggerFactory<StatisticsCallback> from the di package. Its static provideStatisticsRepository passes the module's result through DaggerProviders.checkNotNull before returning it. Sibling factories do the same with look-alike helpers from internal, injection and app.inject. So the same contract is spread across several in-house copies, when Dagger already ships it as dagger.internal.Factory and dagger.internal.Preconditions. I could pick one of the in-house packages and point everything at it, but that keeps a private copy of a library type alive. Moving to Dagger's own classes removes the duplication. It also matches what the Dagger runtime and its components probably expect of a Factory.

For this file, the change is to swap the two imports, implement Factory<StatisticsCallback>, and call Preconditions.checkNotNullFromProvides. That is the variant meant for @Provides results, so a null callback from the module is still rejected. The ten parameters and their order stay as they are. The same swap applies to PrefsRepositoryFactory, StatisticsDataSourceFactory, LocalApiFactory, RepositoryFactory, DataApiFactory, ReviewRepositoryFactory and ConstantDataSourceFactory, plus other factories that still need a look. Once nothing imports the old helper classes, they can probably be deleted. A test should check that get() still builds a callback from mocked providers, and that a module returning null makes provideStatisticsRepository throw a NullPointerException.